The game's sound calls go through methods named `play2` and `stop2`. Neighbouring methods use the same numbered style, such as `paintContent2`, `getSelectedItem2` and `getState2`. The numbers say nothing about what these methods do. I want them to have plain descriptive names everywhere, tests included, so that readers and test writers can follow the sound and menu code.

Callers across the menus, `EventManager` and the sound test all use `JDMidlet.getGame().play2(id, priority)` and `stop2()`. The suffix tells a reader nothing, and there is probably no other `play` or `stop` on that class that it would be telling apart. That still needs a check before renaming, so the new names don't clash with or shadow an existing overload. I'm renaming in place rather than adding aliases: a wrapper would leave two names for one behaviour. At the same time I'm renaming `paintContent2` to `paintBody`, `getSelectedItem2` to `getSelectedText` and `getState2` to `getOfferState`. I'm also fixing the `getAdvanceTime` comment so that it describes a sound id and priority instead of `triggerEvent`.

Every caller has to move in the same step, or the build breaks. In this test that means the `play2` calls in the looping and muted cases become `play`. The assertions stay as they are. Id 3 with priority 10 still replaces the looping player. Id 6 with priority 0 still leaves the same `Player`. When muted, no player is created. Those checks pin down that the rename changes no behaviour.